Tracking an event whose parameter map holds a null value fails today in the Firebase and Facebook analytics backends instead of being reported. Null parameter values should be accepted, and the rest of the event should still reach the backend. A Firebase test should pin this down.

In AnalyticsFireBase, each parameter entry is copied into the Bundle with value.toString(). A map like params("x", 1, "y", null) therefore throws on "y", probably before the boss_defeated event is logged at all. Facebook's convertHashMapToBundle has the same call and the same failure. I want one rule for both: a null value is stored as an empty string. Dropping the key would be the other option, but an empty string keeps the key visible to the backend and matches what the Facebook test will check with getString("weapon").

In the Firebase test I extend the boss_defeated call with "y" set to null. The event must still be logged exactly once, with x still 1. The field lookup for "y" should then come back as "[]". I'm inferring that from how the fields helper probably treats an empty string, and it still needs a check. The invalid-parameter log count should stay at 2.